Several composable and provider classes hold their unit result in locals declared as a project-specific unit value type instead of Kotlin's standard unit type. These locals should use the standard unit type consistently, so the Java and Kotlin sides agree on one unit type when values are returned or passed to suspend bodies.

In ComposeContent's invoke, the unit local is declared as UnitValue and assigned UnitValue.value. Many sibling classes do the same thing with UnitValue.INSTANCE or UnitValue.UNIT. The Kotlin ValueLoader passes UnitValue itself to invokeSuspend, so the project keeps its own unit type where kotlin.Unit is the expected one. I want the declared type in each of these classes to be kotlin.Unit, with an added import of kotlin.Unit. The right-hand side stays UnitValue.value here. For that to compile, the UnitValue holder's static fields probably have to become kotlin.Unit, or at least be assignable to it. That definition still needs a look, and it belongs to the same set of changes.

In ValueLoader the Kotlin side switches to the real Unit object directly. I keep the switch dispatch and the other locals exactly as they are, so only the unit's value changes. Unit has a single instance, so any identity or equality check against the returned unit should still hold. A test should pin down that an invoke on this lambda returns kotlin.Unit.INSTANCE.